The Java and ICU collator wrappers each carry their own copy of the same plumbing: the wrapped collator field, compare, the strength and decomposition getters and setters, carrying those settings across a locale change, and the factory that takes a descriptor plus an RFC 3066 locale tag. The two copies can drift apart. Strength and decomposition should be tracked once, in the shared locale base class. A new collator of either type should start at tertiary strength with no decomposition, and those settings should survive any later locale change.

Today LocaleCollator knows the names and values of the strengths and decompositions but not the current settings. It declares abstract makeCollator(Locale) plus getStrength, setStrength, getDecomposition and setDecomposition. JavaCollator and UCACollator each keep a private m_Coll. Their makeCollator builds a new collator and, if an old one exists, copies its strength and decomposition across. setProperty and getProperty reach the settings only through those abstract accessors. compare and the two-argument getInstanceImpl are also written twice, once in each subclass. The first collator's settings are simply whatever Collator.getInstance hands back for the empty locale.

The root cause is that the settings live inside a library object that gets thrown away on every locale change, so each subclass has to remember to carry them over. I will move the state into the base class: m_Strength, m_Decomposition, and the wrapped collator held as a Comparator<Object>, which both java.text.Collator and the ICU Collator can be returned as. makeCollator then takes the locale, strength and decomposition and returns a fully configured collator, with no reads from an earlier instance. setLocale stores the result. setProperty updates the field and then calls setLocale(m_Locale) to rebuild. getProperty reads the fields directly. compare and getInstanceImpl(descr, locale) move up; the latter goes through wmCollator.getInstance(descr) so it works for either type.

I considered keeping the abstract accessors and moving only compare up. That would leave the copy-over logic in both subclasses, which is exactly the part most likely to drift, so I am not doing it. Rebuilding on every property change costs a Collator.getInstance call, but properties are set rarely and that keeps one creation path. I am also dropping getLocale from this class. Before I do, I need to check whether wmCollator or something else still provides it, and who calls it.

There are edge cases. The constructor seeds m_Strength from strengths[2] and m_Decomposition from decomps[0]. That only means tertiary and no decomposition if both subclasses order their arrays that way, so I need to look at the arrays they pass in. The fields must be assigned before the constructor's setLocale call, because makeCollator now receives them. An unknown property still throws IllegalArgumentException before anything is rebuilt. I still need to check how indexOf handles an unknown value, to be sure a bad value cannot reach the rebuild. Each subclass shrinks to its ID, display name, parse entry and a makeCollator that sets strength and decomposition on a fresh instance. Any caller of the subclasses' own two-argument getInstanceImpl should still resolve through the inherited static, but that is worth a look.

Tests should cover both collator types. A fresh instance should report tertiary strength and no decomposition through getProperty. After a strength or decomposition is set, a call to setLocale should keep it, both in getProperty and in compare results, for example primary strength still treating case differences as equal. getInstanceImpl with a descriptor and a locale tag should return a collator of the right type set to that locale. An unknown property name should still be rejected.